The profile contact screens still take the mobile API's CustomerEmailDTO and CustomerPhoneDTO through the internal profile navigator. Meanwhile the edit email and edit phone view models work with the app's own ProfileEmail and ProfilePhone models. They also still read their arguments through the old Compose Destinations route classes, which we are moving away from in favour of our typed profile routes. The add-or-edit email and phone flows should take the app's profile models end to end. That way the navigator, the routes and the view models agree on one representation and the old destination generator is no longer needed here.

Today ProfileInternalNavigatorImpl's navigateToAddOrEditEmail and navigateToAddOrEditPhone take CustomerEmailDTO and CustomerPhoneDTO. If one is given, it is JSON-encoded into the customerEmailDTO or customerPhoneDTO field of the ProfileRoutes.Contact route. On the receiving side, EditEmailViewModel and EditPhoneViewModel still call EditEmailScreenDestination.argsFrom and EditPhoneScreenDestination.argsFrom, and they store the result as ProfileEmail and ProfilePhone. So the type the navigator sends is not the type the screens hold, and the two sides use different navigation systems. The navigator should accept ProfileEmail and ProfilePhone and encode those instead.

The route fields also need new names, because "customerEmailDTO" would now be a lie. I'm renaming them to emailInString and phoneInString, which says they carry a JSON string. For consistency I'm applying the same naming to the other routes this navigator builds. The address route gets addressTypeOrdinal and addressInString, and the payment route gets paymentInfoModelInString. Those keep their current payloads: the address is still encoded with CustomerAddressDTO.serializer(), and the payment still uses Json.encodeToString(model). An alternative would be to give the routes custom nav types for the objects. But the routes already carry strings, and the view models can decode with Json.decodeFromString, so I'm keeping the string approach.

Beyond this file, several other pieces have to change too. The ProfileInternalNavigator interface and PreviewProfileNavigator need the new parameter types. ProfileRoutes needs the renamed fields. Both view models should read through savedStateHandle.toRoute and decode the string back into ProfileEmail or ProfilePhone. The ProfileNavHost call sites must follow the renamed screen parameters. EditPhoneScreen stops depending on DestinationsNavigator. ProfileEmail and ProfilePhone must be @Serializable for encodeToString to compile, and I still need to confirm that.

The null case matters. A null email or phone has to yield a null route field, so the view model keeps its blank non-primary placeholder. Tests should cover two things. First, a ProfileEmail and a ProfilePhone encoded by the navigator come back unchanged after toRoute decoding in the view models. Second, a null argument leaves the default starting value in place.